The request-creation test attaches a file with a Latin-only name ("okno.pdf"). So it never checks that a file whose name is in Cyrillic survives the full path: it should appear in the attachment list under that name and reach the server with the name intact. Residents will name files in Russian, so the test should use "окно.pdf" and check exactly that.

Right now the test in Requests_test attaches "okno.pdf" with the content "%PDF-1.4 фото окна". It waits for a row with that name in recycleview_files, sends the request, and then asserts that the single stored file path ends with "/okno.pdf" and that its bytes match. A pure-ASCII name can't reveal problems with encoding the file name in the picker result, the multipart upload, or the stored path. Switching to "окно.pdf" turns the test into a real check of non-ASCII names from end to end.

The name has to change in three places together: the attach_file call, the wait_until on the list row, and the endsWith assertion on t.files.single(). Otherwise the test fails on a mismatch I introduced myself and says nothing about the app. The content check stays as it is. If the app or the fake server encodes the name somewhere, the endsWith check will probably fail, and I'll need to look at the upload code. That failure is exactly what the test should pin down: the user sees the original Cyrillic name and the server stores it.